Two local variables in AddActivityFragment have numbered placeholder names that say nothing about what they hold. In the combo-building method, the list that gets returned is called list1, which sits awkwardly next to the list parameter. In the date-picker setup, the date-set listener is called date1. Readers have to trace the code to learn what each one is. I'd like clearer names, with the fragment's behaviour left exactly as it is.

In combo, the method creates an ArrayList of DynamicComboContent called list1. It adds the single comboContent wrapping the inflated child layout, its label and its choice, and then returns that list. The parameter list holds the spinner's strings and goes to the ArrayAdapter. Having list and list1 side by side suggests they are related or two versions of one thing, but one holds strings and the other holds the combo result. In the date section, date1 is a DatePickerDialog.OnDateSetListener, and it is passed to new DatePickerDialog inside an onClick handler. The "1" suggests there is a date0 or date2, and there isn't one. I'm renaming list1 to comboList and date1 to dateSetListener.

Both variables are method locals. list1 is used only where it is declared, where comboContent is added, and in the return. date1 is used only at its declaration and in the anonymous click listener, where it is captured because it is final. So the rename stays inside this one file and doesn't touch any signature. I'll still search the method bodies for any other use of the old names before finishing, so nothing is left unresolved. I'm not changing the type, the finality, or the listener's itsToday logic. Behaviour is identical, so no new test is needed. A successful compile, plus any existing check that combo returns one element and that the date dialog opens, is enough.